The element classes call the same lifecycle hooks by different names, such as initialize, init or initFields, and finishParsing, reset or initChildren. Overrides are hard to match to the base class and easy to get wrong. I want one naming scheme used by every element class, with no change in behaviour.

Right now this list element's reader constructor calls readFrom and its default constructor calls initialize. It overrides initFields to create the extensions list, createDelegates to build extAdder, and an empty finishParsing. The list has to exist before parsing because case 0 appends to it directly. The sibling classes use their own names for the same steps: init, initFields as a constructor call, readContent or readXml, and reset or initChildren for the post-parse hook. I am renaming to the same set across all of them, together with the base class, rather than adding aliases. Aliases would leave both names live and keep the confusion.

The trap is that reset already exists in some classes as the after-parse hook, and it now becomes the field-initialisation hook. Each old reset override has to move to createChildren before initFields is renamed to reset. Otherwise child creation would quietly run as field setup. The @Override annotations should let the compiler catch any override left under an old name. Tests should confirm that a default-constructed instance still has an empty extensions list. They should also confirm that parsing still appends to a list that already exists, and that ExtensionElement2 still creates its AnyElement body after parsing.